The VK and Facebook sign-in code that turns a provider's login result into our SocialInfo refers to the SDK token classes through unclear single-letter types and methods such as e(), b(), c(), o() and n(). It is hard to read and is probably not building against the SDK public API. It should use the SDKs' real types and properties. The fields filled for each network must stay the same.

Today the VK mapping takes a token of type `a` and reads its user id, access token and email through `e()`, `b()` and `c()`. The Facebook mapping reads the user id and token through `o()` and `n()` on `loginResult.accessToken`. I want to import `com.vk.api.sdk.auth.VKAccessToken` and read `userId`, `accessToken` and `email`, and read `userId` and `token` on the Facebook access token. I am keeping the alias `a` so the signature of `toSocialInfo` does not change. The FacebookAuth object, which is a plain object and not a companion, gets the same alias treatment, and its VK callback types and methods move to the real VK names and its Facebook calls to the real Facebook names.

The Facebook call passes `firstname` and `lastname` as named arguments. These become `name` and `surname`, which probably matches SocialInfo's current parameter names; I still need to confirm that against the model. The email from VK may be null, and I need to check that SocialInfo accepts that. `bdate` conversion stays as it is. A test should pin down the field order for each network: VK user id as a string, then access token, phone, first and last name, email and birth date; Facebook user id, token, first and last name, and email.